When the game asks the player to type something, the native edit-box dialog that the Cocos2dx fragment hosts opens and accepts input. Pressing OK then just closes it. The typed text never reaches the engine, so name entry and every other text prompt inside the game do nothing. Pressing OK should hand the edited text back to the engine the same way the stock Cocos2dx edit dialog does. A test should prove that text typed into the dialog and confirmed with OK becomes the engine's edit-dialog result.

The fragment's activity handler builds the edit-box dialog in showEditBoxDialog. It creates an EditText, makes it single-line, and adds a length filter when maxLength is positive. It then shows an AlertDialog whose positive button has a null listener. OK therefore only dismisses the dialog, and nothing tells Cocos2dxHelper what the user typed. Wiring that up is the fix. The positive button gets a listener that reads editText's current text and passes it to Cocos2dxHelper.setEditTextDialogResult. That keeps the text on the same path the engine already uses for its own dialog, and I don't need to invent a new callback into native code. The EditText has to be final so the anonymous listener can capture it. The handler also needs imports for DialogInterface and Cocos2dxHelper. Cancel or back-dismissal should probably still send nothing, so I only touch the positive button.

For the test I want the real path: showEditTextDialog on a hosted Cocos2dxFragment, then idle the main looper so the handler message runs and the dialog appears. Then I set text on the dialog's view through ShadowAlertDialog, click BUTTON_POSITIVE, idle again, and check that Cocos2dxHelper's static sEditTextDialogResult equals the new text rather than the initial "Ray". I'm assuming setEditTextDialogResult stores the value in that field under Robolectric instead of crashing in native code. I need to confirm that in the helper, since it may hand the string straight to a JNI call.

The existing test already hosts the fragment inline inside a FragmentActivity. So I'll lift that setup into a host() helper that keeps the activity in a field, mHost. The original test can still look up the glview and edit_text views through it, and the new test can reuse the same setup.